When track info for an audio item finishes loading, the shoutcast info dialog rebuilds its view objects and animation each time, and it leaves the pending request and item in place. The dialog should open cleanly, with the finished request cleared and the text starting at the top, not at an earlier scroll position.

Right now onTrackInfo in AudioItemInfoListener removes the "getting track info" dialog. It then calls createShoutcastInfoDialog, fills the trackInfo fields, calls createShoutcastInfoDialogDialog, sets showingTrackInfo, calls animateShoutcastFrame and shows dialog 2. So every result rebuilds the dialog and starts an animation. Nothing resets the task or item that asked for the info. That means a later request can still see a stale trackInfoTask or pendingInfoItem, and the scroll offset carries over from the last track shown.

I'll make the callback a state update only. It drops the create and animate calls, sets player.trackInfoTask and player.pendingInfoItem to null, and resets trackInfoScrollY to 0 before it raises showingTrackInfo and calls showDialog(2). The null-result branch still clears the fields to empty strings. AudioItemDialogTask.run gets the same edit so both routes agree. I still need to check that the dialog drawing code reads trackInfoScrollY and works without the create and animate calls. A test should confirm that after the callback, with a result and with null, the task and pending item are null, the scroll is 0, and dialog 2 shows the new title.